The radial gate editor no longer builds against the gate element model. The element's accessors for identical gate count, gate width, gate coefficient and orifice coefficient now go by other names, and the sluice gate editor and other editors are being moved over too. The radial gate editor should show and save these four values through the element's current accessors, so that it compiles again and keeps behaving as it does today: loading values into the fields and writing user edits back to the model.

Right now the refresh methods read from the element through getIdenticalGates, getWidth, getGateCoefficient and getOrificeCoefficient, and the save methods write through the matching setters. Those names no longer exist on the element. The count now comes from getNumberGates and setNumberGates, and the width from getGateWidth and setGateWidth. The gate coefficient maps to getValue and setValueFromText, and the orifice coefficient to getTarget and setTargetFromText. I can't tell from the names alone why the coefficients ended up as "value" and "target", so I still need to check the element class and confirm that getValue really holds the gate coefficient and getTarget the orifice coefficient. If I have them crossed, the two fields would swap values without any error.

The fix is only to change which accessor each call uses. Nothing else should change. refreshIdenticalCount still raises the count to at least 1 with Math.max so that it fits the spinner minimum, and it puts the same number in both the initial value and the current value. refreshWidth still takes the units from the ParameterValue for the label. The setters still take strings, so the spinner's int is still turned into a string first. The sluice gate editor already uses the same mapping, and I'll keep the two editors matching. I'll also search the rest of the project for any other callers of the old names.

For tests, I want a round trip for each field. Set the element's count, width and both coefficients to different values, refresh, and check that each field shows its own value and that the width label shows the right units. Then edit the fields, save, and check each value on the element. A count of 0 should still show as 1.